Picking a song for a new feed post opens the post editor with the wrong setup. The selection callback writes the feed row's pending value into the editor's image URL, but the new-post button puts that same value into the editor's channel id. A post started from a song therefore loses its channel. The same callback also schedules unrelated background work contexts, which has nothing to do with song, comment or dialog selection. Both entry points to the post editor should behave the same way. The callback should handle only its selection duties.

Today the song-selected path in SongSelectCallback logs "FeedNewPostSelectObjectDone" with the song's JSON. It then builds the post page through SocialFeedFragment.newInstance(songItem, null, null, null). If feedPostFragment.pendingImageUrl is non-empty, it copies that value into the page's imageUrl, and it opens the page with openPage. The comment-menu branch reads mainPage.pageViewModel to find the current fragment. The class also implements WorkerRunner.Task2. Its execute() casts the wrapped object to AppDependencies and schedules every context from handler.loadContexts() on cacheStore, each with 1.

The main bug is the field. ClickHandler's case 12 opens the same editor from the new-post button, and it treats pendingImageUrl as the row's channel and assigns it to channelId. The song path assigns it to imageUrl, so the two entry points disagree. The editor class is now WidgetUpdater, with showFragment on MainPage and fragmentNavigator in place of pageViewModel. I switch this file to those names so it matches ClickHandler: WidgetUpdater.logEvent, WidgetUpdater.newInstance, channelId and showFragment, and fragmentNavigator in the delete-comment branch. I could keep an imageUrl field and also set channelId, but that would leave two meanings for one value. Following what the button path already does is simpler and consistent.

The execute() method is a separate problem. A selection callback should not be the thing that schedules cache work for AppDependencies. I drop Task2 from the implemented interfaces and delete execute(). Before doing that, I have to find whatever constructs a SongSelectCallback around an AppDependencies and hands it to WorkerRunner. That scheduling probably needs a proper home elsewhere, or the schedule loop silently stops running. I still need to look at those call sites.

Edge cases stay as they are. pendingImageUrl must not be null, because isEmpty() would throw. An empty string leaves the editor's channelId untouched, and I update the comment to say channel rather than image. Comment deletion still happens only when fragmentStack is non-null and the current fragment is a CommentsFragment2, because it needs that fragment's playlistId. Otherwise the choice is ignored. The delete request still sends the same playlistId and commentIds parameters.

A test should select a song with a non-empty pendingImageUrl and check two things: the opened WidgetUpdater's channelId equals that value, and the page goes through showFragment with BROWSING_PAGE_UNDEFINED. With an empty value, channelId should keep its default. Choosing delete when a CommentsFragment2 is on top should issue DeletePlaylistComments, and when something else is on top nothing should be sent. Finally, the work-context scheduling that execute() did should be checked at its new location.